Several tablet tests each build MainActivityTablet by hand and then wait until the programme list holds all its rows, copying the same three lines each time. The MyScheduleTest tablet tests and a ProgrammeTest tablet test do this. Opening the tablet programme should be one shared, named step, so these tests read as what they check. A change to how the tablet programme loads should then need fixing in only one place.

Right now MyScheduleTest's tabletAsksForTheReminderInADialog and tabletRoomFilterDialogAppliesOnlyOnApply each build MainActivityTablet through Robolectric.buildActivity(...).setup().get(). Each then finds R.id.list_view and calls waitFor("the programme") until the adapter is non-null and its count equals ProgrammeTest.PROGRAMME_ROWS. ProgrammeTest's tabletShowsTheProgrammeTabWithTheDetailsPaneBesideTheList does the same. The copies differ only in how they reach PROGRAMME_ROWS. The same cleanup is worth doing in the adapters: the tablet selected-row background logic is repeated across MediaAdapter, ScheduleAdapter, NewsAdapter and SponsorsAdapter.

I'll put a static helper in ProgrammeTest, which already owns PROGRAMME_ROWS and, probably, the phone counterpart just above it that returns an activity. The helper returns the activity only after the list is fully populated. I'm not using a base-class method in AppTest, because the wait is specific to the programme. Callers still need the ListView, so each test looks it up again from the returned activity. It no longer needs to be final, since no lambda captures it any more. The @Config tablet qualifiers stay on each test, because the helper does nothing about the configuration. There is no new behaviour to pin down: the existing tablet tests exercise the helper, and they should keep passing unchanged.